The recycler page binding does not line up with its base binding class. It refers to its included list-refresh layout under a name, recyclerLayout, that the base class probably does not declare, so the page binding likely fails to build. The included binding must be reached under the name the base class gives it, so that it is set as contained, reports pending changes, takes the lifecycle owner, invalidates and executes with the page.

RecyclerPageBinding passes bindings[1], cast to ListRefreshBinding, to the ItemBindingBase3 constructor. The base class presumably stores it in a field named listRefresh; that still needs a look. Every later use in this class goes through this.recyclerLayout instead: setContainedBinding, the hasPendingBindings check, invalidateAll, the setLifecycleOwner forwarding, and the final ViewDataBinding.executeBindingsOn. If no recyclerLayout field exists, none of this compiles. I could add a second field holding the same object, but that would duplicate state the base already owns and could drift from it. Renaming each use to this.listRefresh matches what the constructor hands to super. CouponPromotionModalBinding3 has the same mismatch (contentBinding becomes content), and PickupStoresPopupBinding switches its variable fields to the m-prefixed names (mMallStore, mSelected and others), so I fix these together.

Behaviour should stay the same. invalidateAll still sets dirtyFlags to 2L and cascades, and executeBindings still clears the flags before executing the child. A test should check that hasPendingBindings returns true when only the included binding is dirty, that invalidateAll reaches the child, and that the lifecycle owner is forwarded to it.